In the PDF merge screen, several local variables and one property have numbered, throwaway names: `path1`, `fb1` and `rl1`. They give no hint of their role. The property holding the incoming file's path, the empty trailing list entry that acts as the add-file slot, and the cell being dragged all read like leftovers. This makes the activity harder to follow and maintain. I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing the drag-to-delete or add-file logic can understand it quickly.

Right now `PdfMergeActivity` stores the path from the intent in a property called `path1`. In `onCreate` it builds a second `FileBean` named `fb1` whose file is `File("")`, and the comment beside it says this marks the add-file slot that must stay last. `onActivityResult` repeats that pattern with another `fb1`. In the drag-event handling, the drag's `localState` is cast to `RelativeLayout` and named `rl1`, then made visible again. None of these names says what the value is, and `fb1` in particular hides the fact that it is a sentinel entry and not a real file.

This is a pure rename. `path1` becomes `filePath`, both `fb1` locals become `placeholder`, and `rl1` becomes `draggedView`. The three locals are scoped to their blocks, so renaming them is mechanical. I'm keeping the placeholder-append logic duplicated in `onCreate` and `onActivityResult` for now. Pulling it into a helper would be a reasonable follow-up, but it goes beyond naming, and I want this change to stay obviously behaviour-neutral.

The one real risk is `path1`. It is a public `var` on the activity, so other spots in this class probably read it, for example when the merge starts or an output name is derived. Every one of those needs updating, and I still need to check whether the adapter or any other class refers to it. The compiler will catch any leftover references. No new test is needed. The existing behaviour to confirm is that the add slot stays last after picking a file and that a dragged cell comes back into view whether or not it was deleted.